The enemy hit-point counters for slot kinds 2 and 3 are named stepFlag and sequenceMode, as if one were a flag and the other a mode. Their siblings for the other kinds all follow one numbered hit-point naming pattern. Anyone reading the shooting code in GameCanvas or GunHud is misled about what these counters hold and how they relate to the rest. I want these two counters named in line with the others, and the comments that mention them corrected, so the hit-point logic reads consistently. Game behaviour must not change at all.

In GameCanvas today, the touch weapon handles slot kind 2 by decrementing stepFlag by one on every enemy whose lane matches the type. It then sets the slot to 9 and takes a life. Kind 3 decrements sequenceMode by one and sets the slot to 8 while the counter stays above 0, otherwise to 9. The second weapon path does the same with decrements of 2. GunHud's path for states 3 and 7 subtracts 3 from sequenceMode and moves to 8 or 10. The reset routine sets both to 1 next to bar0Value, bar3Value, bar5Value and bar6Value. Apart from the names, these two counters are used exactly like the numbered ones.

The problem is naming only. The numbered sequence skips 1 and 2, and those gaps are exactly these two fields, so I will rename them bar1Value and bar2Value. The numbering pattern itself suggests turning all seven counters into one array indexed by kind. That would touch every use of every counter, including the mode-2 case that borrows bar5Value. It is a bigger, riskier change than this task needs, so I am keeping separate fields.

I have to update every reference together: the CellAnimator declarations, all four blocks in GameCanvas, the reset routine, and the GunHud block. Any reference I miss fails to compile, so that acts as my check. I still need to search the rest of the project for other uses, since something outside these classes might read them. The comments in GameCanvas that say "stepFlag" need the new name too. I will also add a short doc comment on the CellAnimator fields explaining which counter belongs to which slot kind. The initial values stay at 1 and 1, and the kind-2 path keeps costing a life and marking 9 exactly as before. Its behaviour is out of scope here.

A test should check that a reset sets both counters to 1. It should check the decrements of 1, 2 and 3 on matching lanes for the two weapons in GameCanvas and for GunHud. It should also check the state transitions: 8 versus 9, and 8 versus 10 in GunHud. The same inputs should give the same lives and slot states as they did before the rename.